SettingsActivity, like SearchFastAppActivity, handles the display cutout through DisplayCutoutWatcher.watchDisplayCutout. Cutout handling is being consolidated under a single shared helper in the com.huawei.fastapp package, so these screens need to move onto it. The point is that they keep the same cutout behaviour without maintaining a second implementation.

In onCreate, SettingsActivity sets white status and navigation bar colours and then calls new DisplayCutoutWatcher().watchDisplayCutout(this, 1), importing the watcher from com.huawei.fastapp.app.displaycutout. The replacement is DisplayCutoutHelper in com.huawei.fastapp, whose setDisplayCutoutMode takes the same (activity, mode) arguments. SearchFastAppActivity needs the same switch, and the context-menu helper is being renamed across several views and FragMine at the same time. So I only need to swap the import and the call, keep the mode value 1, and keep the call in the same place: after the bar colours and before the guarded inflation. I'm not keeping a thin wrapper around the old watcher, because that would leave two entry points to keep in step.

What still needs a look is whether setDisplayCutoutMode(…, 1) really means the same as watchDisplayCutout(…, 1). The watcher's name suggests it may also have listened for later changes, such as rotation or re-layout, and the helper probably doesn't. I also need to search the project for any remaining users of DisplayCutoutWatcher before retiring it. A test should open the settings screen on a device with a cutout, in both orientations, and check that content and the white bars sit exactly where they did before.